The grow/shrink code in PxGrowEditor names its array of per-member transforms "tranforms", a misspelling that makes the method harder to read and to search. The same kind of slip sits elsewhere, such as the inner getter in PixieProjectMenu spelled "getRootResouceObject". I want these names spelled correctly, with no change in behaviour, so the code reads cleanly and searches for "transform" and "Resource" find them.

In scaleBounds, the array of AffineTransform is allocated to match the selection's length. Each slot gets either an identity transform when scale is 1 or one built by AffineTransformUtils.createTransform from the old and scaled bounds. The array is then handed to SetTransformAction alongside selection. The name is only a local variable, so fixing its spelling touches just the declaration, the two assignments in the loop and the constructor argument. Nothing outside the method can see it, and the logic, the parallel-array contract and transformCount stay exactly as they are. I rename it in place rather than restructure anything, because the aim is purely cosmetic. The comment about keeping the array parallel to selection already reads correctly.

The same sweep corrects getRootResouceObject in PixieProjectMenu to getRootResourceObject, along with its three callers there. Because that method is public, I still need to search the project for any other caller before renaming it, or the build will break. No test needs to pin down behaviour beyond confirming it compiles and that grow and shrink still produce the same transforms and action as before.